The create-with-generators test only checks that a world is built from a plugin's chunk generator. A world can also take its biomes from a plugin's biome provider, as in `/worlds create bands biomes:WorldsExample`, but no test shows that such a world gets created or that its biomes come from that provider. Add that check so a regression in biome-provider support gets caught.

Today createWithGenerators runs `/worlds generators` and creates terra with generator:WorldsExample:steps and hills with g:preset:example:terraces. It then checks that both are reported as created and that the terraces appear, for example grass at 0,72,0. Nothing tests the biomes: option. The example plugin probably ships a biome provider alongside its generators, and I want the test to cover that path as well.

The simplest way is to stretch the existing test rather than write a new one. I'll add `/worlds create bands biomes:WorldsExample` before the tick 20, so the same tick wait covers it. Then I'll assert "[console] Created bands (normal" and that Bukkit.getWorld("bands").getBiome(70, 64, 0) is Biome.DESERT. That needs an import of org.bukkit.block.Biome. I should still confirm that the example provider really puts desert at x=70 and doesn't just fall back to vanilla biomes there; otherwise the assertion proves nothing. bands must stay out of the terraces loop, because it has no plugin chunk generator and the grass check wouldn't hold for it. The doc comment also needs a line for the biome-provider case.